The ad gating code checks entitlement preferences through SubsActivity constants with opaque names like subscriptionKey1, subscriptionKey2, subscriptionKey3 and purchaseKey. Nothing says which is monthly, yearly, lifetime or the general purchase flag, so every activity that hides banners or skips interstitials is hard to read and easy to get wrong. Every call site should refer to these entitlements by descriptive names, with ad behaviour unchanged.

In this activity, showInterstitialAd shows the interstitial only when isSubscribed is false for all three numbered subscription keys and isPurchased is false for purchaseKey. The banner setup in onCreate hides adContainer when any of those is true and shows it otherwise. The logic is fine. The trouble is that the names carry no meaning. I am giving SubsActivity's constants descriptive names (PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE) and updating references rather than adding new aliases. Keeping both sets of names would leave two ways to spell the same key.

Because the old names go away, every reference has to move together. That includes several other ActivityFrags variants, Dia02, Dia15, Dia19, PainEnt04 and WaEnt05, plus whatever else the compiler flags. Dia15 used subscriptionKey4 where the others used purchaseKey, and both map to PREF_SUB_ACTIVE. I should check that those held the same stored key. The string values behind the constants probably must stay identical so flags that users already have stored are still read. A test should pin down that each flag alone hides the banner and suppresses the interstitial, and that with all four false the container is VISIBLE.